The app's startup never initializes the blankj utilcode library, so any code that uses its helpers (toasts, screen and app info and the like) lacks an application context. The application should set the library up at launch, alongside storage, analytics and the IM client, so those helpers work from anywhere.

Right now LiveChatApplication.onCreate stores the instance and applicationContext, then initializes MMKV, the ThinkingAnalyticsSDK instance and EMClient. Nothing hands the Application to com.blankj.utilcode's Utils. Code elsewhere that starts using that library probably needs it initialized, or its context-dependent helpers can fail or misbehave. The clean fix is to call Utils.init(this) in onCreate. I could instead have each caller pass a context, but that spreads the concern, and the class comment already frames this class as the place where shared services are set up at start.

I place the call right after instance and context are assigned and before MMKV, so the library is ready before anything later in onCreate could reach it. I also update the KDoc to list the utility library. The dependency itself still needs checking in the build files. A test should confirm that the library's context equals the Application once onCreate finishes.